The system-message list misbehaves in three ways. When a refresh returns an empty page, the load-more footer is never announced as coming back, so the adapter's reported changes no longer match its item count. That risks inconsistency errors or a missing footer. Loading more announces insertions at the wrong position and one row too many, so new rows can appear misplaced or the list can crash. A message without content can show the content of whichever message its recycled row last displayed. All three should behave correctly.

In `MessageSystemAdapter.updateData`, the append branch sets `start` to `items.size() + 1` and announces `insertCount + 1` items. The footer is the extra item after the rows, and it does not move or get re-added on append. New rows therefore go in at `items.size()`, before the footer, and exactly `arrayList.size()` of them are inserted. With 4 rows and 3 new ones, the correct announcement is 3 insertions at position 4. Today it announces 4 insertions at position 5. The refresh branch announces `insertCount + 1` only when `insertCount > 0`. The footer comes back either way, so an empty page must still announce one insertion. I expect the earlier part of that branch removes the old rows plus the footer, but I'll check that the counts balance. I'll always notify and drop the guard, rather than special-casing the footer separately.

In `onBindViewHolder`, `holder.content` is only updated when `messageItem.content` is non-null. A recycled holder therefore keeps the previous message's HTML and its click listener. I'll add an else branch that clears the text and sets the listener to null. Hiding the view is an alternative, but it would change the layout, so clearing is the smaller fix. The item-level click listener is set regardless.

`DesignListAdapter`, in both its Java and Kotlin forms, gets the same append correction. Its footer type also changes from `TYPE_ONE` to `LOAD_MORE`. Other adapters built on `SimpleLoadMoreAdapter` probably deserve a look. Tests should cover three cases. Appending to N rows should notify `(N, newCount)`. A refresh with an empty page should still notify one insertion at position 0. Binding a null-content item into a previously used holder should leave empty text and no content click listener.